The generated hashCode and toString methods on alert events call shared helpers with unclear names: a hash step that lives in the io.sentry package and a string-finishing helper in package V. Readers cannot tell what these calls do. The helpers should have clear names in a project utility package, and behaviour should not change.

In EndTimeSelectedOnPicker, hashCode seeds the result with the hours hash and multiplies by 31. It then calls io.sentry.X0_2.c to add the minutes hash and multiply by 31 again, and adds the offset hash last, unscaled. toString finishes with V.j1_2.p, which appends the int and the closing ")" and returns the string. The logic is fine. The trouble is that the names are unclear, and the hash step sits in a package named after a third-party library. I will move both classes into a util package and name them HashCodes.step and ToStrings.finish. I will keep their signatures and bodies exactly as they are, so hash values and output text do not change.

Moving the classes means every caller has to be updated. That covers AddOffsetAlert, DurationSelectedOnPicker, RecurringIntervalSelected, StartTimeSelection, and the import in ShowUpdateAllTasksDialog. Other callers probably exist, and I should search for any remaining references to the old names. Tests should pin down the current hashCode values for a fixed hours, minutes and offset, and the exact toString text, so any drift shows up.